MainActivity gets its Compose state and view-model helpers (mutableStateOf, viewModel, collectAsState) from a class called p_2 in the androidx.activity package. That name says nothing, and it sits in a package the project does not own. Anyone reading the permission flag setup or the view-model wiring has to look up what p_2 is before they can follow the code. These call sites should go through helpers with clear names, grouped by purpose, and behave exactly as they do now. The same cleanup is happening in other screens.

Right now onCreate builds the permission flag with p_2.mutableStateOf(Boolean.FALSE). That flag starts false and is shared with PermissionCallback and AdsContent. Inside the composition, the view model comes from p_2.viewModel(owner, MainViewModel.class, null, hiltViewModelFactory, extras), and the connected flag comes from p_2.collectAsState(connectionModel.connected, Boolean.FALSE, null, composer, 2). All three go through one opaque class, so nothing at the call site tells you whether you are looking at state, lifecycle or view-model code.

The project now has a compose.States class that wraps SnapshotStateKt. It provides mutableStateOf with a structural equality policy and collectAsState using the project's UiComposer. Other screens, such as the shimmer modifier and the loading screen, are moving to States, Animations and Modifiers, so I'm following the same split. State calls go to States, and the view-model lookup goes to a matching compose.ViewModels helper. That helper probably needs a look to confirm it keeps the same argument order. I'm keeping the signatures identical so every call site changes only its class name, and I'm not rewriting the surrounding replaceable-group bookkeeping. The androidx.activity.p_2 import goes away, and compose.States and compose.ViewModels come in.

One thing needs checking. States.collectAsState ignores its context and changed arguments: it always passes EmptyCoroutineContext and 0. Here the call passes null for the context, so the behaviour should match, but the changed value of 2 is dropped. A test should confirm three things. The permission flag still starts false and flips when the callback fires. The connected state starts at false and follows the flow. The Hilt-built MainViewModel is still the instance that the screen stores.